The view bindings in the global and live modules still look up view ids through `MainResources.IdRes2`, a shared resource holder from the main module. ContainerActivity's binding also pulls `TitleBar` from `com.qualeno.global.widget`. Each module should resolve its own views from its own resources and use the shared base UI `TitleBar`. This lets the modules stop depending on main's resource classes.

Right now `ContainerActivity_ViewBinding` finds `container`, `titlebar` and `iconShare` through `MainResources.IdRes2`. It casts the title bar to `com.qualeno.global.widget.TitleBar`. That ties the global package to main's id table and to a local TitleBar class. The ground module's ContainerActivity already uses `com.qualeno.baseui.widget.TitleBar`, so I want this binding on the same type. `findRequiredViewAsType` checks the class and throws if the view is missing or of another type, naming the field. If the layout and the field's declared type disagree, binding fails at runtime.

The fix here is to switch to the module's own `com.qualeno.global.R` ids and import the baseui `TitleBar`. The same swap goes into the other bindings: LiveFragment, LiveHeaderView, LiveMainBaseFragment, SearchResultView, SettingItemEditTextView. The ground ContainerActivity moves from its resource holder classes to `R` as well. I still need to check that `ContainerActivity.titleBar` is declared as the baseui type, and that each module's R actually contains these ids. A test should inflate each layout and bind it without an exception.